Booking a service from a goods detail page doesn't pass the item's id into the order. The server's service orders then can't name the alarm or part that was booked, and 服务记录 doesn't show it next to the repairs. Each booked item should be named there.

In initData, GoodsDetailActivity reads the "id" and "type" extras but never copies the id into rowsDTO. The booking form that opens from 立即添加 (tv_add) therefore sends an order with no item reference. I'll set rowsDTO.getgasstoveId from the intent id. The web-pages test then books both the 燃气报警器 and the 减压阀. It checks that the two serviceOrders rows carry those serviceName values and that FuWuJiLuActivity lists them. To reuse the time picking there, FuwuBookingTest.pickTime has to become public.

The home test currently expects ids "1" and "2". Such small numbers could match by accident, for example against a list position or another table's row. A wrong id might then still resolve to the right item. The fake server's goods probably need distinct ids, 101 for the product and 202 for the part. This test must then expect "101" and "202" from the started GoodsDetailActivity intents, and type 1 for the product. It should also confirm that the detail page still loads 减压阀 by its type.